On tablets, if the system ends the main screen while it is in the background with an article panel open, the screen cannot be rebuilt when the user returns to it. The app should come back from its saved state with the article panel restored in its place, and not fail. A regression test should cover this path.

When the activity is recreated from a saved Bundle, the fragment manager restores ROTabletArticleFragment before the activity has finished building its own layout. setShareButton and setCommentsButton look up their buttons through getActivity().findViewById(id). During restore that lookup can return null, probably because the buttons live in the fragment's own view rather than the activity's content. setCommentsButton also calls getArticle().getCommentsLink() directly. If no article has been reattached yet, that call throws. My fix is to look the buttons up in getView(), since they belong to the fragment's own layout. I also guard the missing article so the link is simply null and the usual null-link branch handles it. I could have delayed these calls until the activity is fully set up, but the fragment should not depend on the activity's layout anyway, so scoping the lookup to the fragment seems the cleaner choice. Other activity-scoped lookups in the fragment probably need a look too.

For the test, the Tablet helper gets a background step. It uses the Instrumentation to pause the activity, save its instance state into a Bundle, and stop it, in that order, which matches what the system does. The test then opens an article and backgrounds the screen. It builds a fresh ROTabletMainFragmentActivity from the same intent with setup(state), asserts that panel 1 is an RONewsFragment, and tears the controller down afterwards.